On the event edit-details screen, choosing a new date, start time or duration in the pickers does not fully update the form. After picking a date or a start time, the visible date or time field still shows the old value, so the user cannot tell the pick took effect. After picking a duration, the text changes, but reopening the duration picker starts from the original duration rather than the last pick. Each pick should show at once in its field and be kept in the form's stored value.

Today the date picker's confirm callback copies the form with a new `date` Calendar and leaves `dateField` alone. The time picker does the same and leaves `hourField` unchanged. So the stored moment changes while the text the user reads stays old. The duration picker has the opposite split: it writes only `durationField` and never `duration`. The comment there says so outright. The dialog's start values are read from `form.duration` through `getTimeField`, which is why reopening shows the original value. Whatever else reads `duration`, probably including save, also gets the stale number, and that still needs a look.

I'll make each callback update both the value and its display text in a single `form.copy`. For the date I format the new Calendar as "dd/MM/yyyy", which is what the test expects ("20/05/2030" after picking 2030, month index 4, day 20). I set the formatter's time zone to the calendar's own zone, so the text cannot land on a different day from `form.date`. For the time I format `hourOfDay` and `minute` as two-digit "HH:mm". For the duration I store total seconds, hours times 3600 plus minutes times 60 plus seconds, since `form.duration` is read back as seconds. I'll fix the comment to say that.

The other path is to derive the text fields from `date` and `duration` wherever they are shown. That would touch more code than fixing the three callbacks, which are the only writers here. The UI test should confirm that the picked date text appears before saving. Ideally it should also check that the time and duration fields reflect a pick, and that reopening the duration picker starts from the chosen value.